When the media query for the selected image comes back empty or lacks the expected columns, reading the file path and rotation crashes the app, and the cursor can be left open. Image processing should instead fail gracefully with no result and always release the cursor.

Right now, when the cursor is non-null, the method calls moveToFirst without checking what it returns. It then reads the file path and the rotation through getColumnIndex on filePathColumn[0] and filePathColumn[1], and closes the cursor only after both reads succeed. If the result set is empty, or a column is missing so getColumnIndex returns -1, the getString and getInt calls throw a RuntimeException. That exception escapes the method, and cursor.close() never runs.

I'm wrapping the move and the two reads in a try block. On a RuntimeException I log it under the "pplus" tag and return null, which is consistent with this path having no usable filePath. Closing happens in a finally block, so every exit releases the cursor. I could have checked the boolean from moveToFirst and the column indexes one by one, but a single catch also covers provider-specific failures. Callers still need checking to confirm they handle a null return. A test should feed in an empty cursor and assert two things: the result is null, and the cursor ends up closed.